The played-animation record class goes by different import aliases in different places. The database registration calls it PlayedAnimationEntity, and the DAO calls it PollNotificationItem. Readers cannot tell these are the same Room entity. We want one consistent name everywhere so the code is easier to follow and search.

The Room database's entity list imports PlayedAnimationRecord under the alias PlayedAnimationEntity. That fits the file's habit of aliasing entities (EventEntity, SharedPostEntity, UserEntity). PlayedAnimationDao imports the same class as PollNotificationItem. That name is misleading, because the table is played_animation_record and it is keyed by a PlayedAnimationType. Poll-ended notifications are only one type of record, queried through getPollEndedNotifications. Someone grepping for the class name finds only the import lines, not the aliased usages.

I could push the Entity-suffix convention into the DAO, but the real class name is already descriptive. Dropping both aliases and using PlayedAnimationRecord directly removes the confusion at the source. This is purely a rename at the import level. The entities array still registers the same class, and the DAO's queries and return types keep the same runtime types. Room's schema shouldn't change, so I don't expect a migration. A compile and the existing DAO tests should be enough to confirm nothing shifts. The DAO's pollNotificationItem parameter name stays as it is.